The view binding classes, including the one for reset_password_input.xml, look up child views through a project-local ViewFinder helper and keep id constants under R.ViewId. Other binding classes in the project use R.id. The binding classes should find their views the standard AndroidX view binding way and use the normal R.id constants throughout. Then they agree with each other and with ordinary Android resource ids, and the custom lookup helper is no longer needed.

Right now ResetPasswordInputBinding.bind sets `id` from R.ViewId before each of four lookups: password_confirm_et, password_et, reset_password_btn and textView3. It finds each view with ViewFinder.findView and casts it. Both password fields are cast to EditTextDrawable. A null result breaks out of the missingId block. Other bindings are inconsistent. Some import viewutil.ViewFinder with R.ViewId, and at least one imports util.ViewFinder with R.id. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById with R.id everywhere. That is the stock helper view binding uses. It returns null for a missing child, so the existing null checks and break-to-exception flow keep working unchanged. I'm also not adding yet another wrapper around it.

In this file I only swap the import, the id constants and the lookup call. The explicit casts stay, so a plain EditText under either password id still fails its cast, as the comment says. `id` is still assigned before each lookup, so the error message still names the failing view. The same swap has to happen across the other binding files. After that I should check whether R.ViewId and the ViewFinder helpers still have callers before deleting them, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that all four fields bind. It should also check that removing one id produces the missing-view exception naming that id.